The appointments test for assigning an evaluator only covers the path where a date and time are already picked. Nothing checks that assign, schedule and start evaluation refuse when no date has been chosen. The test should pin that refusal down so a regression can't pass unnoticed.

Right now assigningAnEvaluatorConfirmsItsName opens the first enquiry's AppointmentDetailsActivity and picks a date and time at once. It then taps buttonAssignRequest and moves on to SelectEvaluatorActivity. The guard that blocks these actions until a date is chosen is never exercised. If that check broke, the evaluator could be assigned, the visit scheduled or the evaluation started with no date, and the suite would stay green.

Before calling pickDateAndTime I'll tap each of buttonAssignRequest, buttonSchedule and buttonStartEvaluation in a loop. After each tap I'll assert that ShadowToast's latest text is "Please select date". After the loop I'll assert that the details activity is not finishing, so none of the refusals close the screen. Reusing the same activity keeps the rest of the test unchanged. The existing happy path then still starts from an untouched, unfinished screen. I'll also check that assertFalse is imported in this test's static imports.